Text frames are always decoded and written as ISO-8859-1, no matter which encoding byte the frame declares. UTF-16 titles come out as garbage. Values that end with a null terminator, such as year "1999" or track "7", keep the null and then fail to parse as numbers. Reading and writing should honor the declared encoding, and a value should stop at its terminator, so these tags round-trip cleanly.

Right now initializeExisting in the T-frame base class reads the encoding byte into TextEncoding and then ignores it. If bytes remain, it decodes all of them as ISO-8859-1 up to the limit, trailing $00 included; otherwise Information is empty. The writer has the same problem: it writes the encoding byte, then Information.getBytes("ISO-8859-1"). FieldEncoding already knows how to read a terminated string and how to write text in its own charset, and the TXXX and USLT frames already use it for their descriptions. So the cleanest fix is to route the T-frame text through TextEncoding.readTerminated and TextEncoding.write(out, Information, false). That is better than patching in charset switches or trimming nulls by hand. I'll write unterminated, as the old code did. Reading still has to cope with a value that runs to the limit with no terminator.

Switching to readTerminated means TPE2 and TPE3 lose whatever follows the first null, so their comments need updating. TXXX and USLT can move from readRest to readTerminated as well, and once nothing calls readRest it can go. A test should build a tag with a UTF-16 TIT2 (BOM plus a non-ASCII character) and null-terminated TYER and TRCK. It should check title, year and track, then write the tag and read it back to confirm the values survive the round trip.